Several methods in the data-access layer put a freshly built object, such as a SpyDataSource, into a local variable only to return it on the next line. The DsFactory methods do this too. The code should return values directly so it reads cleanly and static-analysis warnings go away. Behaviour must not change.

In DsFactory, both factory paths do the same thing. One reads the "DataSource" property from getProperties(); the other initializes with the given JNDI name. Each instantiates and initializes a DataSourceFactory, wraps factory.getDataSource() in a new SpyDataSource, stores that in a local `sds`, and returns it. The local adds nothing. It is not logged, checked or reused, so returning the constructor result directly is equivalent. Any exception from instantiation, initialize or the SpyDataSource constructor is still wrapped in DataException "SKF4019", because the return stays inside the same try block.

I apply the same cleanup to the matching spots: SpyDataSource.getConnection, the connection helpers, AbsSqlManager.queryForList, and a redundant (Object) cast in ListSpittingRowHandler. No test needs new assertions. Existing tests should still show that each path returns a SpyDataSource with the expected name, and that failures still surface as SKF4019.